The end-to-end test of the sticker-picking flow covers only the happy path. It taps whatever cell happens to be first in the grid and checks that one image sticker reaches the collage. It never checks that a sticker from a paid group is left unselected when tapped. It also never exercises adding a text sticker through the result screen's "Add text" action. I want the test to cover both. A tap on a paid-group sticker should leave the selection empty. Typing text in the editor and applying it should place a text sticker carrying that text. Both paths can regress unnoticed today.

Right now the test asserts that the sticker cursor holds the groups "popular", "cats" and "hearts". It then takes `grid.getChildAt(0)`, dispatches an ACTION_DOWN at that child's position, calls `performClick()`, presses `button_apply` and waits for the collage to hold one image sticker whose `image_uri` is `sticker://popular/1`. That proves the free-group path works. Nothing asserts what a tap on a sticker from the paid "cats" group does, and nothing touches the text-sticker path on the result screen.

To test the paid group, I first need its position. I'll walk the cursor from `moveToFirst()` until column 2 equals "cats" and take `getPosition()`. This probably relies on the adapter's positions matching the cursor's row order, which I should confirm in the adapter. The loop can't run off the end because the test has already asserted that "cats" is among the groups. The real problem is reaching that cell. `getChildAt` indexes the views currently laid out, not adapter positions, and a "cats" sticker may sit below the visible area or be recycled. So I'll write a small helper that scrolls to the position, waits with `settle` until `findViewHolderForAdapterPosition` returns a holder, and then does the same touch-then-click on that holder's `itemView`. I'll use the helper for position 0 as well, so both taps behave the same way. After the paid tap, `collection.getSelectedImages()` must be empty. The free tap then selects, and the existing apply and collage assertions stay as they are.

For the text path, the existing `tapAddAction` taps + and then the labelled action. However, once a sticker has been placed, its edit panel is open, and the first press on + acts as "done" for that panel. So I click `R.id.add` once myself before calling `tapAddAction(resultScreen, "Add text")`, and I'll leave a comment explaining why. I don't want a reader to think the extra click is noise.

The editor is an `EditTextDialogFragment`. I'm not certain which fragment manager ends up hosting it; it may be the activity's or a child of some fragment. Rather than hard-code one, I'll search recursively through `getFragments()` and each fragment's `getChildFragmentManager()`. I'll settle until an editor is found and its view exists, holding it in a one-element array so the lambda can assign it. Then I set "Hello" on `android.R.id.text1` and fire `button_apply` through the toolbar menu's `performIdentifierAction`. Menu item views in a toolbar may not be laid out or clickable under the test runner, so going through the menu is more dependable than hunting for a view.

Applying should dismiss the dialog, so I'll settle until the recursive search returns null. Then I'll assert that the collage's second sticker bundle, index 1, has "Hello" under the "text" key. This pins the ordering: the image sticker stays at index 0 and the text sticker is appended after it. If the ordering turns out to differ, that assertion is where it will show.

The new code needs imports for `Toolbar`, `Fragment`, `FragmentManager` and `EditTextDialogFragment`. `EditText` is already imported. No production code should need to change. If any of these assertions fail, that is what the test is for: it should hold down that paid-group taps leave the selection empty, that free taps select, and that applied editor text lands on a text sticker.